The contact test already checks that a status dialog appears and cannot be dismissed, but never checks that filling it in does anything. It should postpone CL1004 to a chosen date and confirm the parcel is saved as postponed and stops being the managed package.

Right now the test stops once it has shown that the dialog offers "Livré", "Reporté" and "Injoignable" and is not cancelable. A broken submit path could slip through. That matters more now that the dialog no longer writes the tapped status into the item through setState: only a real submit should change the parcel. So I want the test to go through the whole flow. It taps "Reporté", opens the date field, picks 20/12/2026 and submits. Then it waits until the package_changed message is among the dialog texts.

I'll reuse the StatusChangeTest helpers, statuses and submit, along with the tap and pickDate steps from ParcelSteps, rather than writing new dialog plumbing here. tap sends real touch events, so the adapter's click listener runs as it would for a user. After submitting, I pin down three things. The stored state of CL1004 must be 64, which is probably the postponed status id. Its datereported must read "20/12/2026" in day/month/year form. And Dao.getCurrentManagedPackage must be null, so the forced dialog does not come back for a parcel that has already been handled.